The storage-location scan in the cache root selection dialog keeps running after the dialog closes. If the user dismisses or rotates it mid-scan, the code still shows a toast and touches a dead list view, risking crashes or leaks. It should stop with the dialog.

Right now the dialog starts a fresh CoroutineScope(Dispatchers.Main) to run StorageLocations.getStorageLocations on the IO dispatcher, then comes back to the main thread to show a toast, set the selection and fill the ListView. Nothing owns that scope, so nothing cancels it. When the dialog is dismissed or recreated during the IO call, the rest of the block still runs against a ListView and context that no longer belong to a live dialog. That can crash, or keep the fragment and its views reachable until the scan ends.

I'll launch on viewLifecycleOwner.lifecycleScope. It is tied to the fragment's view, which is what the continuation touches, so it is a better fit than the fragment's own lifecycleScope, which can outlive the view. This needs the androidx.lifecycle import. I still need to check that this code runs after a view exists, since viewLifecycleOwner throws if it is read before onCreateView or when no view is created. That matters if the view is only built inside onCreateDialog. If nothing else in the file uses the CoroutineScope import, it probably becomes unused and can go. A test should dismiss the dialog while the scan is still running and confirm that no toast or list update follows.